The message-block dialog and talk-profile factories in KakaoManager return instances of classes named like NZKakaoGameAPI$15 and NZKakaoGameAPI$17. These names say nothing about the task, so the code is hard to read and maintain. Each task should have a descriptive, standalone class, with behaviour unchanged.

Right now createMsgBlockTask builds an NZKakaoGameAPI$15 from the activity and resultLock, and createTalkProfileTask builds an NZKakaoGameAPI$17 from resultLock. Why these names take this form is unclear. What matters is that they say nothing about the work, and the callback logic sits somewhere else. I'll replace them with named package-private Runnables. MessageBlockDialogTask calls GameAPI.showMessageBlockDialog on the activity, and TalkProfileTask calls GameAPI.requestTalkProfile. Each delegates to its own named callback class, which stores an NZResult in resultLock and then unlocks it. The factory signatures and their Javadoc stay as they are, so callers don't change.

Edge cases sit in the callbacks. The message-block success drops the Boolean and returns a plain success. Talk-profile onNotKakaoTalkUser and onNotSignedUp map to the fixed codes 4010 and 3002. Session-closed and failure forward the error code and message. Every path must set content before unlocking, or the waiter finds no result. Tests should check each callback path's stored result and that it unlocks.